On the edit-profile screen, a user who has never applied for real-name verification should see a row named "Real-name verification" with the status "Not verified". Today the tests only compare this row with its own string resource, so wrong or untranslated wording still passes. The words users actually read need to be checked.

The edit-profile test currently reads the auth row's tail value and compares it with `edit.getString(R.string.auth_status)`. That check is circular. Whatever the resource holds, whether it is a placeholder, text in another language or the wrong phrase, it matches itself, so the check cannot catch bad wording. It also ignores the row's name. The related tests make the same kind of move: they switch to English literals for the privacy, auth, voice and contract screens. The clear-cache test is also repointed from `security_setting` to `security_privacy`, which suggests some resources were reused for rows they don't describe.

I'll assert literal text. I'll check "Real-name verification" on the row's `item_name` TextView inside `R.id.auth`, and "Not verified" through `SettingItem.getTailValue()`. The test then fails if the resource text drifts or the wrong key is used. The strings themselves probably need a look, so that these resources actually hold this English text. The rest of the flow, clicking the nickname item and idling the looper, stays as it is.